PanelHostContent and similar composable restart lambdas refer to the two-argument function type and the unit value through opaque aliases (d7.e_2, P6.q_2.a). That makes the code hard to read and harder to interoperate with. Callers and tooling that expect the standard Kotlin two-argument function type cannot see what these classes are. The wanted outcome is that these classes openly declare themselves as standard Kotlin two-argument functions and return the standard Unit value. Composition behaviour must not change.

Today PanelHostContent implements d7.e_2, and its invoke(composerObject, changed) returns P6.q_2.a. The skip check is unchanged: it skips when the low two change bits equal 2 and the composer allows it. Otherwise it emits the box around DriverPanelContent, passing all seventeen fields in order. The interface and return value behave like Kotlin's Function2 and Unit.INSTANCE, but the names hide that. I plan to make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and return Unit.INSTANCE.

I will not add a local wrapper interface or a helper constant. The point is for callers and readers to see the real Kotlin types. The invoke signature already takes and returns Object, so it matches Function2 erased to Object, and no bridge is needed. I will leave the body, the 1575947137 key, the 3078 and 6 flags, and the field order alone. A comment in invoke warns that shuffling the arguments shows the wrong parts. Fields typed d7.c_2 and d7.a_2 stay as they are here. Changing them would ripple into the DriverPanelContent constructor, which is a separate step.

The same swap applies to the sibling restart blocks: ToggleLambda, LabelLambda, SelectionLambda, IndicatorLambda (including its fontWeight field), ShimmerBlock, and LaunchCollector, which becomes a SuspendLambda. Anything that casts to d7.e_2, or compares results against P6.q_2.a, probably needs checking. A test should confirm that invoke returns Unit.INSTANCE, that the instance is a Function2, and that the skip path still returns without emitting anything.